The user profile view model no longer builds against the shared request helper in the base view model. It still passes callbacks under the old argument names: block, success, complete and error. The helper now uses one naming scheme that other view models are moving to, so this class is left out of step.

Update every request in this class to the current names. Loading member info, dynamics and blacklist status, and adding, deleting or blacklisting a friend must behave exactly as they do now. That means the same status codes on statusLiveData, the same toasts and the same conversation cleanup.

Every request in this view model goes through requestCall with named lambdas. Those are block for the service call, success for the parsed result, complete for the post-response hook, and error as a three-argument callback taking code, status and message. The shared helper now spells these as request, onSuccess, onSuccessAny, onFail and onError. The other view models are being moved onto those names too: the group view model drops http, failRes, failEndHttpCode and error, and the collect view model switches to onError. So the named arguments here no longer resolve, and the class has to follow.

The mapping needs care because two old names touch two new ones. The old error lambda here takes three arguments. The helper's three-argument failure callback is onFail, whose parameters the group view model names res, code and errorMsg. The single-argument onError is a different hook. So each error block becomes onFail, with its body left alone. Then getMemberInfoByAccId and getBlacklistStatus still publish -2, deleteFriend and setBlack still publish -1, and all of them still toast the message. complete becomes onSuccessAny. That keeps the add-friend type being published from both callbacks, deleteFriend publishing 5 and removing the searchAccId conversation, and setBlack mapping type 0 to 6 and anything else to 7. The service calls themselves stay as they are, including passing Session.loginResult.memberId.toLong() between accId and searchAccId, and passing paging before type for the dynamic list.

I could add overloads or deprecated aliases in the base class so the old names keep compiling. That would leave two names for each hook, and the point of the rename is one vocabulary across all callers. I could also switch to positional arguments, but with several optional lambdas of similar shape that makes the wrong-slot mistake easier to make and harder to notice. Renaming the named arguments in place is the smallest change and keeps each callback's role readable.

The main edge case is what onSuccessAny means. In the group view model, the old failRes callback is being renamed to it. That suggests it may fire for any response that comes back, not only successful ones. If so, deleteFriend and setBlack could publish their success codes on a non-success response, as they may already do with complete. I still need to read the helper to confirm when onSuccessAny runs relative to onFail. I also need to check that onFail's lambda really has three parameters of compatible types, since these bodies ignore most of them. Any other caller of requestCall still using the old names will need the same treatment.

A test should build the view model with a fake service and check statusLiveData after each path. Member-info failure gives -2 and a successful fetch fills memberInfoLiveData. A successful add gives the passed type. A completed delete gives 5 and calls deleteConversation with searchAccId. setBlack with 0 gives 6 and with 1 gives 7. Delete and blacklist failures give -1, and a blacklist-status failure gives -2.